On a match-the-column practice question, picks are marked right or wrong when they are made. After paging away and coming back, the rows do not show those picks correctly. The spinners and right/wrong marks should be restored to exactly what the user chose.

When the adapter rebuilds a match-the-column row for an answered question (getAnswerSelected() != -1), it checks whether that row has a stored answer by reading getHm_mtc_answered().get(position + 1) against the "`" placeholder. It then reads the letter from get(position) and turns it into a spinner index with charAt(0) - 96. So the guard looks at the next row's entry while the value comes from this row. A row whose own pick is stored can be skipped because its neighbour is empty. A row with no pick can pass the guard because its neighbour has one. The last row probably reads past the answered entries altogether.

The fix is to make the guard read the same index as the value, get(position). I am not changing how answers are stored, because the selection read already uses position and presumably matches how picks are saved. It is worth checking that no other reader of this map expects the offset.

The test should pick two rows and then leave the page and return. It should then assert that both spinner positions are restored and that the first row keeps its right mark.